The lesson reading response serializer doesn't line up with the kotlinx.serialization API. It imports an Encoder from a local reader package, it reports its descriptor as an ItemSet, and it treats the result of beginStructure as that same Encoder. The class should match the library's KSerializer contract so it compiles and encodes like the other response serializers being brought in line.

Right now LessonReadingResponseSerializer imports reader.Encoder. It declares getDescriptor() as returning ItemSet, though the field it returns is a PluginGeneratedSerialDescriptor. In the serialize path it stores encoder.beginStructure(...) in a variable typed as that local Encoder, then calls encodeLongElement on it. Those element calls belong to kotlinx's CompositeEncoder, not to a top-level Encoder, so the types don't fit the library's interfaces. The cause is a set of wrong types, not wrong logic. I'll switch the import to kotlinx.serialization.encoding.Encoder, widen getDescriptor() to SerialDescriptor, and type the beginStructure result as CompositeEncoder. I won't adapt ItemSet to fit. The library interfaces are the contract, and LessonWordResponseSerializer is being fixed the same way, so this keeps the two consistent.

The field order stays as it is: id at index 0 and contentId at index 1, still under the lesson_id key. The ItemSet import probably becomes unused here and needs a look. A test should encode a sample LessonReadingResponse to JSON and check that contentId comes out as lesson_id. It should also decode that JSON back to an equal object.